The layout code in ScreenContentLambda3 still takes its box, column and row alignments and arrangements from the local Alignments and Arrangements holders: Center, Start, CenterVertically, Top and SpaceBetween. Other screens are being moved onto the real Compose foundation and UI APIs, so this file is now out of step with the rest of the codebase. I want this file to use the standard Compose Alignment and Arrangement values too. It matters because keeping two parallel sources for the same layout constants invites drift. It also keeps the code from compiling cleanly once those holders go away.

Today this lambda builds three layouts by hand. There is a bordered box centred with Alignments.Center, and a full-width column using Arrangements.Top and Alignments.Start. There is also a padded row using Arrangements.SpaceBetween, vertically aligned with Alignments.CenterVertically. The constants come from project-local holder classes, not from androidx.compose. Sibling files are switching the same kinds of values to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Some are also switching their node setters to ComposeUiNode. If this file keeps the old holders, they cannot be retired.

This is Java, so the Kotlin companion and object members have to be reached the way Java sees them. Alignment's values go through Alignment.Companion.getCenter(), getStart() and getCenterVertically(). Arrangement is a Kotlin object, so its values go through Arrangement.INSTANCE.getTop() and getSpaceBetween(). I need imports for both. One of the other Java files follows this same form, so I am staying consistent with it. I am not inventing a wrapper. I considered adding static helpers that forward to the Compose values. That would only move the local indirection somewhere else, which is the thing I want to remove.

The values must be the same ones the old holders gave. I should check that each one maps across with the same type. Center goes to a BoxMeasurePolicy, Start is the horizontal alignment for the column, and CenterVertically is stored in a VerticalAlignment variable. Top and SpaceBetween must fit what Columns.measurePolicy and Rows.measurePolicy expect. If those local types do not match Compose's Alignment.Horizontal, Alignment.Vertical and Arrangement types, this will not compile. It is worth confirming whether VerticalAlignment is an alias or a separate type. The measure-policy calls keep the same composer arguments and flag ints, 0 and 54. The node setters here, such as ComposeNodeSetters.setModifier, are left for now. Other files move theirs to ComposeUiNode, so this one probably needs the same pass later.

There is no behaviour to change, so a test should pin down that layout is the same. The bordered box should centre its content. The column should stack items from the top, aligned to the start. The row should spread its children to both edges and centre them vertically. A screenshot or layout-bounds comparison of this screen before and after would catch a value that maps to the wrong constant.